In the red confirmation bill add form, editing a detail line often reads or writes the wrong row. Prices, tax rate and the original invoice item id are taken from the current or first row rather than the edited one, and some recalculated prices land on the wrong row. Other problems: setting a line's amount to zero leaves the header totals stale. An over-limit tax amount only rolls back the tax amount, not the quantity or unit price that were already recalculated. Picking goods with a blank tax rate fails on price conversion. Each edit should affect only its own row and keep totals consistent.

The control class reacts to edits on the detail entry: quantity, amount, tax amount, tax-inclusive unit price, and goods selection. It already receives the row being edited as `editIndex` (or `selectRow` for goods), and most calls use it. Several do not. They call `getValue("taxunitprice")`, `getValue("unitprice")`, `getValue("taxrate")` and `getValue("originalinvoiceitemid")` without an index. They also call `setValue("taxunitprice", …)`, `setValue("taxamount", …)` and `setValue("unitprice", …)` without one. Without a row index these calls probably resolve against the entry's current focus row rather than the row we are computing. When several lines are edited in batch, or programmatically, the quantity-driven recalculation can then use another line's price. The remaining red amount check can look up the wrong blue invoice item. A derived price can be written onto the wrong line. The fix is to pass `editIndex` or `selectRow` on every one of these reads and writes. I'll change the call sites rather than rely on the focus row.

When a line's amount or tax amount is set to zero, the code zeroes num, tax and the counterpart amount and returns early. That happens inside the model's init bracket, so no change events fire, and the header totals are never recomputed. Before returning, I'll end init, call `updateField(addPLugin, editIndex, null)` and `countHeadAmount(addPLugin)`, then begin init again. Then the bracket stays balanced for whatever the caller does after we return. This mirrors what the normal path probably already does. I'll confirm `updateField` accepts a null third argument in this zeroing case.

In the tax-amount handler, num or taxunitprice is recalculated and written before the over-limit check against `itemremainredamount`. On failure only `taxamount` is restored from `oldTaxAmount`. The line ends up with a new quantity or price alongside the old amount. I'll capture the num and tax unit price as read just before the recalculation and restore both in the failure branch. Capturing them before the recalculation matters. Only one of the two is normally rewritten, but restoring both is harmless.

In goods selection, the price conversion for the not-tax-inclusive-price to tax-inclusive-row case builds `new BigDecimal(taxRate)` without a blank check. So does the reverse case. A goods record with no tax rate would make that conversion throw. I'll guard both branches with `StringUtils.isNotBlank(taxRate)`. The final `else` becomes an `else if` with the same guard. When the tax rate is blank, no price is derived at all. I think that beats guessing a zero rate, since the user can still fill in prices manually.

Nothing outside this class needs changing. I should check that `updateField` and `countHeadAmount` behave correctly when called outside an init bracket, because they will fire value-changed events.

Tests should cover these cases:
- Edit the quantity on the second of several lines with different prices, and assert that only that row's price and rate drive its amounts.
- Exceed the remaining red amount on a non-first row, and assert the check uses that row's original item and that num, price and tax amount all revert.
- Zero a line's amount and assert the header totals drop accordingly.
- Select goods with an empty tax rate and assert no exception and no price written.